When a user has had no visitors, the visitor record screen (BrowsePeopleRecordActivity) shows a blank list instead of the empty-state view. The empty placeholder should appear whenever there are no visitor records, so users can tell the list is empty and not broken.

AdapterWrapper decides in verifyShowEmptyOrNot whether to show the empty view by checking its own itemCount against 0. That count is the wrapper's, not the data's. It probably includes the rows the wrapper adds itself, such as headers, the load-more footer and maybe the empty view. So with zero visitors the count is still above zero, and the empty view never shows. The fix is to check the wrapped adapter's itemCount, which counts only the data rows. I'd rather do that than subtract the extras from the wrapper's total, because that arithmetic would break each time a decoration is added. Other screens that use AdapterWrapper will change too, which is correct, but I should glance at them.

For a test, I log in as the account for user 102, which nobody has visited. I open layout_browse_count and wait until tv_browse_count reads "今日浏览+0". After the screen goes idle, I check that the view empty_iv exists. On failure the message dumps the view tree.